Tapping "edit" on an address in the address list opens the add/edit page as an empty "new address" form instead of the chosen address, so saving creates a duplicate rather than updating it. Editing should show and save the selected address, while "add" still starts blank.

Today the list item's click handler in AddressManagerHolder puts the tapped AddressBean into the shared static BaseFragment.arguments bundle under Constants.ADDRESS_KEY. AddressAddFragment.loadState reads it back under Constants.KEY_ADDRESS. These are two different constants, and their values probably differ, so the lookup returns null and addressMode becomes 1, which is add mode. The fix I want is a single key, toModifyAddress, that both the writer and the reader use, so they cannot drift apart again. I am also moving the save call in this fragment to the address-save path constant that the holder's set-default request uses, so all address endpoints are referenced the same way.

Because arguments is one static bundle, a key left over from an earlier edit would make a later "add" open in edit mode. So the add entry in the manager screen must remove toModifyAddress before it opens the fragment. A test should check that opening the page from an item's edit button puts it in edit mode with that address, and that "add" after an edit still starts in add mode.